The SuggestEdits JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(). From those names alone a reader can't tell what each call returns. The calls should use the descriptive factory names so the code reads clearly and is easier to maintain.

In the city-model deserializer, the static initializer starts with Maps.b() to create the map that holds the "id", "name" and "location" entries. getJsonFields starts with Sets.a(), adds fieldMap's keys, and then merges in FbJsonDeserializer.getJsonFields() when that result is non-null. Nothing in the opaque names says what kind of collection comes back. The descriptive factories Maps.newHashMap() and Sets.newHashSet() state it plainly. I'm assuming they return the same mutable hash-backed collections, but I still need to confirm that by checking the collection helpers.

Only the factory call changes. The reflection lookups, the keys and the null check on the superclass fields all stay as they are. Editing this one class would leave the codebase inconsistent, so I'll make the same replacement across the sibling SuggestEdits deserializers: the name, phone, hours-day and section models. I'll also check for remaining callers elsewhere. A test should confirm that getJsonFields still returns the own keys plus any superclass keys, and that the map contains exactly the declared fields.